The UI drawing code in `UiLambda` relies on helpers with unclear names. One decides which font family to emit when rewriting a `font-family` attribute. Another builds the color lists for the radial glow backgrounds. A reader cannot tell what `A3.h_2.o0` or `g3.l_2.f0` does without looking it up, so this code is hard to review and maintain. I want these spots to use the well-known Kotlin standard library operations they stand for, in line with the other screens. Rendering must not change: the same font mapping and the same gradient colors.

Today the `case 0` branch of `UiLambda` takes the captured family name from `groups.get(1)` and runs it through `A3.h_2.o0` twice. A match on "Georgia" yields "serif", a match on "monospace" yields "monospace", and anything else becomes "sans-serif". The result is wrapped back into `font-family="..."`. Further down, every glow is drawn through `c0.d_2.H`. Each one builds a two-element `a0.s_2` array (a glow color plus `a0.s_2.f` as the fade) and passes it through `g3.l_2.f0` before handing it to `X2.j_2.u`. This happens three times in the larger background and twice in the smaller one. The names say nothing, and that is the whole problem. The logic is fine, but a reader has to chase two helpers to confirm that one is a substring test and the other turns an array into a list.

I read `o0` as a substring check and `f0` as list construction from an array. The other screens are getting the same treatment. `A3.h_2.v0` becomes `StringsKt.isBlank`, `g3.l_2.f0` becomes `CollectionsKt.listOf`, and `g3.l_2.h0` becomes `CollectionsKt.throwIndexOverflow`. So I replace `o0` with `StringsKt.contains(family, "...", false)` and `f0` with `CollectionsKt.listOf(...)`. That needs imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` at the top of the file.

I could use Java's `String.contains` for the font check and `Arrays.asList` for the colors. For a case-sensitive match the result is probably the same. Still, the sibling files are moving to the Kotlin stdlib entry points, so using `StringsKt` and `CollectionsKt` here keeps one vocabulary across the codebase. I pass `false` for `ignoreCase` explicitly. That keeps the match case-sensitive, which is probably what `o0` did. I still need to check how `o0` was called at these sites before committing, because a "georgia" in lowercase would otherwise flip from "serif" to "sans-serif".

There are a few edge cases. `groups.get(1)` could in principle be null. The stdlib `contains` rejects a null receiver, so I need to confirm whether the old helper tolerated null or already failed the same way. Either way the regex group is probably always present when this branch runs. With an array argument, `listOf` returns a fixed-size list backed by that array. `firstColors` is filled before the call and, as far as I can see, not touched afterwards, so that aliasing should not matter. Order is preserved, so the glow color stays first and the fade stays second. The chain of checks stays the same, with "Georgia" tested before "monospace", so a family string containing both still maps to "serif".

I leave the old helpers in place, because other call sites may still use them. Whether they can be deleted needs a separate search across the project. The gradient coordinates, radii and colors all stay exactly as they are; only the list construction changes.

A test should pin down the font mapping. A family containing "Georgia" gives `font-family="serif"`, one containing "monospace" gives `font-family="monospace"`, and something like "Arial" gives `font-family="sans-serif"`. A lowercase "georgia" input would record the case-sensitivity decision. For the backgrounds, a check that each brush receives a two-color list in glow-then-fade order is enough to catch a mix-up.